The file browser controller is hard to read and maintain because several of its names say nothing about their purpose. A field that holds a value passed in at construction is called `mode6`. The header label placed above the list is called `menu2`, which is easy to confuse with the real `menu`. Locals in the navigation, load and save paths are named `s1`, `s2` and `s3`. I want these given descriptive names, with comments kept in step, so the code explains itself. Behaviour must stay exactly the same.

The controller keeps two private fields with unhelpful names. `mode6` is set from the last constructor argument, and the only place it leaves the class is the static `getMode` accessor. `menu2` is a `LabelItem` that `setMenu` stores and `getMenu` returns. `initUi` adds it to the container ahead of the list, and its `lineSpacing` sets the list range through `listModel.onPress(0, ...)`, both there and in `onSizeChanged`. It is the header above the list, not a menu. Sitting next to the real `menu` field, which holds a `ScrollMenu`, the name invites confusion. I'll call it `headerItem`.

For `mode6` I'll use `rowId`. Inside this class the value is only stored and handed back, so the name comes from how callers seem to use it, as an identifier. That is probably right, but I still need to read the callers of the constructor and `getMode` to confirm it before settling on the name. I won't rename the static accessors `getMode`, `setMenu` and `getMenu`. Other code calls them, and I want this change kept to the one file. The fields are private, so changing their names can't break anything outside the class. Renaming the constructor parameter doesn't affect callers either.

The locals are easier to name. In the parent-directory branch, `s1` is the substring up to and including the slash found by `lastIndexOf('/', currentDir.length() - 2)`, so it becomes `parentDir`. In the load-file branch, `s1` is `fullPath()` and `s2` is the name at `selected`, which both go to `FileLoader`. They become `path` and `selectedName`. In the save-here branch, `s3` is the folder part of `fullPath()`, up to the last slash. It is checked with `isWritable` and then passed to either `writeFile` or `host.finishDownload`, so `targetDir` fits.

The comments in `initUi` and `onSizeChanged` that mention `menu2` need to say `headerItem`. Otherwise they point at a name that no longer exists. `release()` nulls the field, and that line has to follow the rename too.

This is a pure rename, so the main risk is shadowing or a name clash. I need to check that the class has no existing field or local called `path`, `selectedName`, `parentDir`, `targetDir`, `rowId` or `headerItem`. A clash could quietly bind a reference to the wrong variable. I also need to make sure every use is renamed, including the `this.` uses in `initUi`, so nothing left behind stops the code from compiling. No condition, index or call order changes. The `lastIndexOf` bounds and the `i + 1` substring stay exactly as they are.

No test should need to change. The checks are that the project still compiles and that the existing flows behave as before. Going up from a nested directory like "/a/b/" should reach "/a/", and from "/" it should stay at "/". Load File should still pass the full path and the selected name. Save Here on an unwritable folder should show the message and keep the browser open. Otherwise it should either write the file or hand the folder to the host. After a resize the list range should still follow the header's line spacing. `getMode` and `getMenu` should return the same values they did before.